The Robolectric test base class gives tests only the started MainMenu activity, so no test can pause or resume it. Tests need that to check behaviour tied to the lifecycle. An example is the lost-connection dialog, which should appear only while the menu is in front.

Today the launch helper in AppTestCase starts the splash activity and idles the main looper. It then takes the next started intent and builds MainMenu from it. The helper calls setup() on the controller and keeps only get(), so the ActivityController is thrown away. MainMenu now registers its connectivity receiver in onResume and unregisters it in onPause. A test therefore has to drive the menu through pause to show that a broadcast sent while it is paused produces no extra "Connessione assente" alert. That test has no way to do it today.

I'll keep the controller in a protected field, menuController, and have the helper still return menuController.get(). Existing callers then keep working. The alternative is to change the return type, which would touch every test. Subclasses can call pause() or resume() on the field and send broadcasts through its activity. The field is set on each launch, and it stays null in any test that never launches the menu. The connectivity test should pin down three things. An intent with no no-connectivity flag shows no alert. An intent with the flag shows exactly one. After pause the count stays the same.